On Linux and macOS the installer always reads its settings from /tmp/setup.ini, a shared directory where any account on the machine can place a file. Today it uses whatever setup.ini sits there, even one left by another user. Outside Windows, the file should be used only when it belongs to the user running the installer. Otherwise it should be treated as absent. Windows behaviour stays as it is.

In analizeSetupIni, non-Windows systems ignore the path argument and build the location as /tmp/setup.ini. The only guard before parsing is file.exists(). After that the contents are tokenized by line and applied. So a setup.ini that another account put in /tmp, or one left from an earlier session, drives the install. I want ownership to be part of the existence test, so a foreign file takes the same route as a missing one and I don't add a new failure branch.

I'll write a small helper, isOwnedByCurrentUser. On FileAccess.isOSWindows() it returns true, so that path is untouched. Elsewhere it compares Files.getOwner(...).getName() with the user.name system property. I pass LinkOption.NOFOLLOW_LINKS so that a symlink in /tmp is judged by the owner of the link itself, not its target. Any IOException counts as not owned. Rejecting is the cautious default when ownership can't be read.

One limit: the owner name reported by the filesystem may not match user.name exactly under some directory services. That needs a look in practice.

I also need to update the javadoc to mention the ownership condition. Tests should cover four cases: a file owned by the current user is parsed, a file owned by someone else is skipped, a symlink is judged by its own owner, and Windows skips the check.